When the test runner is given a log file path that includes directories, the results and statistics files end up in the working directory under the bare file name, not at the path given. They should be written exactly where the caller asks, and the test should prove this without leaving files in the working directory.

The file writer builds its File from FilenameUtils.getName(fullName), so any directory part of the path is dropped and the file lands in the current working directory. The runner test hides this because it passes the bare name "run-single.txt", which also leaves stray output files behind. The right fix is in the writer: use the full path as given, not strip it. Once that is in place, the test can point the log at a real location. The test then also checks that the path is honoured.

In the test I build the log path inside temp.newFolder("results"), pass it to StartlUnitTestCase.main, and read the results from that same path and the statistics from logFile + ".statistics". The folder has to exist first, because createNewFile does not create parent directories, and newFolder handles that. I still need to check that the results and read helpers take the path as given and do not resolve it against the working directory. I also need to check that the statistics file goes through the same writer.